Error text from failed requests, such as a rejected login, a failed verification-code request or the "请求失败" fallback, goes to a view method named for setting the status bar color. That name misleads readers and implementers. Views should expose clearly named message display, used across all presenters.

In LoginPresenter, a non-200 response code (and the error lambda on the verification request) passes the server's message text, or the literal "请求失败", to view.setStatusBarColor. The call takes a String message, not a color, so the name plainly misdescribes what it does. The same pattern repeats in many callback and presenter classes. Examples are TaskListCallback, BankListConsumer and MineCollectionPresenter, all of which reach view.setStatusBarColor(...getMessage()).

I want a rename to showMessage across every caller, not a wrapper that keeps the old name alive. Keeping both names would leave the confusion in place. The view interface that declares the method, probably a shared base contract, and each implementing Activity or Fragment still need a look so that they implement showMessage instead. Behaviour should not change: success branches like parseIntent and hideKeyboard stay as they are. A test should check that a non-200 login response calls showMessage with the server message, and that a request failure shows "请求失败".